On the manage-order screen, the delivery provider row appears selected even when the order's shipping provider name is blank. Separately, the "mark as sold" bar slides in only while the screen is loading, which is backwards. The row should reflect a real provider, and the bar should appear once loading finishes.

The `selected` flag on the delivery provider row is true whenever `deliveryProvider` is set or `order?.shippingDetails?.providerName` is non-null. An empty or whitespace-only provider name therefore marks the row as selected. The row's `desc` meanwhile may still show the select-provider hint, depending on what `selectedDeliveryProvider` resolves to, so the row can look inconsistent. I'll run the name through `nullIfBlank()` before the null check, so only a meaningful name counts as selected. The existing `deliveryProvider` check stays as it is.

The `AnimatedVisibility` for the bottom bar uses `isLoading && showMarkAsSold`. That shows the bar only during loading and hides it once data arrives, the opposite of what's intended. Negating `isLoading` fixes it. Tests should pin down three things: a blank `providerName` leaves the row unselected, a real name selects it, and the bar is visible only when not loading and `showMarkAsSold` is true.